Toast messages across the tuition app screens are shown through several different helpers. This activity uses one from the core library, while others use one from the tuition core utilities. We want every screen to show toasts through one shared utility, so that behaviour is consistent and the scattered duplicates can be retired.

This activity shows toasts in two places. One is the out-of-range amount warning, which passes the R.string.over_hint resource id. The other is the server error, which passes the response's errorCodeDes string. Both go through ToastUtil from core.lib.app.util, while sibling activities such as CheckAccountActivity and AddStuInfoActivity use ToastHelper. I'm switching all of them to one app-level helper that exposes show(Context, CharSequence) and show(Context, int). The call sites therefore keep the same shape, and only the import and class name change. I prefer that to keeping a wrapper around each old helper, since wrappers would leave the split in place.

I should check one behaviour. The new show returns early on empty text, so an empty or null errorCodeDes now produces no toast. It also uses the application context. I don't know how ToastUtil handled either case, so that needs a look. The amount range check is unchanged. A test should confirm that an out-of-range amount still shows the over_hint toast and sends no request, and that a failed response shows its error text.